The grid-item recomposition lambda in SongRowContent casts its composer to an opaque type `t0.p_2` and computes flags through `t0.w_2.D`. Nobody reading it can tell what those are. It should use the real Compose runtime types so the code is readable and matches the rest of the project's content lambdas.

Right now `invoke` casts its first argument to `t0.p_2` and passes it as the composer. It also computes the changed flags by calling `w_2.D(1)`. Then it forwards everything to `PlaylistItems.gridItem`. Those names say nothing about their role. From how they are used, `p_2` is probably the Compose `Composer` and `D` the runtime's `updateChangedFlags`. Other content lambdas (ComposableActionItem, DeferredAction, PlaylistContentWrapper and more) are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` at the same time, so this class should follow suit.

I'll use fully qualified names inline, as most sibling classes do, and drop the `t0.w_2` import. The constant 1 and the argument order to `gridItem` stay exactly as they are. The comment about the ClassCastException gets updated to name `Composer`. What still needs a look is whether `PlaylistItems.gridItem` now declares a `Composer` parameter; if it still expects `t0.p_2`, this won't compile. A test should check that invoking with a composer forwards the flags `updateChangedFlags(1)` returns and that `invoke` returns `Unit`.